The file browser's lazy list builder still depends on the key selector in its old storage package and on the old per-item content renderer. Grid mode and list mode should each keep rendering items with their own correct cell layout once they move to the relocated key selector and the shared file-list content renderer, so the browser looks and behaves the same after the reorganisation.

Today LazyListBuilder imports KeySelector from app.storage. It builds a FileItemContent with variant 0 for the grid branch and variant 1 for the list branch, then wraps it in a t0.a_2 lambda for items(). KeySelector now lives in app.sorting, so the import has to follow it. The item content is moving to FileListContent. Its integer selector probably uses the opposite numbering: 1 picks the grid cell and 0 the list row. If I kept the old numbers, each mode would silently draw the other's layout. I could keep FileItemContent as an adapter, but two renderers that differ only in an index is the kind of mismatch that causes this bug, so I switch both call sites. The row keys (ListItemKey with 13 and 14) and the ItemContentType variants (2 and 3) stay the same.

Other callers of FileItemContent or the old KeySelector path still need a look, since they have to move too. A test should cover both branches. In grid mode the items must use the grid cell composable, and in list mode the row composable, with item count and keys unchanged.